Publishing a recorded voice clip has gaps in the record-audio screen. When the Qiniu upload fails, the failure is only logged and the caller is never told, so the UI can hang waiting. When no new recording exists, the "sync to square" checkbox choice is ignored. The length sent after a successful upload should also come reliably from the recording that was uploaded.

In the publish handler, the branch for a new recording reads the checkbox into syncSquare and then starts QiniuUtils.upload. On success it calls saveAudioToServer with the URL and a length computed from recorder.getEndTime() minus recorder.getStartTime(), read through the field at callback time. On failure it only calls WBLogger.d, so postCallback hears nothing and whatever waits on it never finishes. The else branch sends an empty URL and "0" without reading checkBox.isChecked(), so syncSquare keeps the value from the arguments and the user's choice is lost on that path.

I'll take a final local copy of recorder before the upload and use it in onSuccess. That pins the length to the recording being uploaded, even if the field is reassigned or cleared while the async upload runs. In onFailure I'll keep the log and add postCallback.onFailure(). I'm assuming postCallback is non-null here, which still needs a check against how it is assigned. In the else branch I'll read the checkbox before saving. Tests should cover three things: a failed upload calls postCallback.onFailure, publishing with no recording honours the checkbox, and the uploaded length matches the recording that was captured.